When the device rotates while the splash screen is showing, the app opens the intro screen twice. The splash that was torn down by the rotation still fires its five-second wait and opens the next screen, and so does the new splash. After a rotation, the intro (or the main screen) should open exactly once, from the splash the user actually sees.

Splash starts a background Thread in a local variable. It sleeps 5000 ms to match the animation and then posts Entrar back to the UI thread. Nothing stops that thread when the activity goes away. A recreation for rotation leaves the old instance's timer running, and it still posts Entrar, so the next screen opens a second time. The fix is to keep the thread in a field and interrupt it in onDestroy. The existing try around sleep should then end the run without reaching Entrar. I still need to confirm that the catch branch really skips Entrar. Interrupting in onStop instead would also fire when the user merely backgrounds the app, so onDestroy is the better point. It also covers a splash that is left by pressing back.

In the test, the splash gets setup() followed by recreate(). The test still expects Intro to open, from the surviving splash. It then sleeps past the old timer's window, idles the main looper, and asserts there is no further started activity. The one-second sleep probably relies on the timers under Robolectric; I should check how Pruebas.abrir advances time.